In the IMAGE case of RecyclerViewAdapter's bind logic, the names are misleading. The field holding the category grid's adapter is called searchDetailAdapter, but it is a PaiHangListAdapter for the ranking/category grid and has nothing to do with search details. The local GridLayoutManager is called linearLayoutManager. These names make the grid code harder to follow and invite mistakes. Rename them so they match what they hold. Behaviour must stay exactly the same.

Today the IMAGE case builds a new PaiHangListAdapter over cateBeans on every bind and stores it in the field searchDetailAdapter. It then creates a three-column GridLayoutManager in a local called linearLayoutManager, attaches both to imageHolder.recyclerView, calls notifyDataSetChanged, and registers an item-child click listener that looks up cateBeans by position1. Both names describe the wrong thing. Anyone reading the code would expect a search-details adapter and a linear layout. That is confusing, and it matters more here because the comment warns that position1 and the grid's backing list must stay in step.

I will rename the field to paiHangListAdapter, after the type it holds, and the local to gridLayoutManager. I am only renaming. I am not restructuring anything, such as caching the adapter instead of rebuilding it on each bind, because that would change behaviour and is a separate decision. The field is package-private, so other classes in the same package could refer to searchDetailAdapter. I still need to search the project for other uses before renaming, and the lambda's adapter parameter must not clash with the new name. No test should see any difference: the grid should still show cateBeans in three columns, and clicking rl_playlist should still resolve the matching item's id.